The rider-tracking screens ignore the language and light/dark mode chosen for the SDK session, so they can open in the wrong locale, with the wrong layout direction, or in the wrong theme. They should pick up the session's locale and theme mode before their views are inflated.

The Koin `sdkModule` already holds SDK-wide singletons such as `FirestoreManager` and `FirebaseAnalyticsHelper`. Nothing in it applies the session's locale or `ThemeMode` to the tracking activities, so those screens probably inherit whatever the host app's configuration happens to be. I want one small class with two jobs. The first sets the locale and its layout direction on an activity's resources, which is what makes right-to-left languages work. The second maps `ThemeMode` Light, Dark and Default to the `AppCompatDelegate` night modes. I register it as a `single` next to the other helpers so screens can get it by injection rather than each one repeating the configuration code.

It needs no dependencies, so `SessionHandler()` takes no `get()`. The calls have to happen before `setContentView` in each tracking activity. Those activities still need a look and need wiring. `updateConfiguration` is deprecated, so I suppress the warning. `setDefaultNightMode` applies process-wide and may recreate activities, which is worth keeping in mind. A test should resolve the singleton from the module, check the mapping for each `ThemeMode`, and check that an RTL locale gives the resources an RTL layout direction.